In the list of unenrolled classes, the "demo" and "live" labels sometimes appear on classes that have no demo module or are not live classes, especially after scrolling. Each row should show these labels only when its own class qualifies, so users aren't misled about what a class offers.

In UnenrolledClassViewHolder's bind logic, demoLabel is set to View.VISIBLE when classX?.isDemoModuleAvail is true, and liveLabel when the class type equals "Live Class". Nothing ever hides them again. Because a RecyclerView reuses view holders, a row that once showed a label keeps it when it is rebound to a class that doesn't qualify. The current comment even says a null in the chain leaves the live label as the layout set it, and that is exactly the stale state.

The fix is to give each condition an else branch that sets the label to View.GONE, so every bind fully decides visibility. I'm using GONE instead of INVISIBLE, probably matching how the layout hides the labels. A null classX or null classType still fails the check, so the label is now hidden, and the comment needs updating to say so. A test should rebind one holder from a live demo class to a plain class and check that both labels end up GONE.